The request-builder and URL helpers use short, vague names such as toUrl, prepare, get, param and onResult, so calls like the update check are hard to read. Give them clearer names that say what each step does. The update check must still behave exactly as it does today.

Today checkUpdate builds its path with StringUtils.toUrl. It then creates a request with newRequest(checkUpdatePath, UpdateInfo.class) and chains get(), two param calls and onResult with a ConfigUpdateRelay. It wraps that in prepare(...) and calls execute(). Afterwards it sets a ConfigLoadErrorRelay as the error listener and a ConfigResultRelay as the success listener. Nothing here is broken. The problem is the names: "get" reads like a getter, "param" and "onResult" don't say whether they set anything, and "prepare" hides that it adds error logging.

Other request classes use the same helpers, so I'm renaming across them rather than keeping old names as aliases, which would leave two ways to write the same thing. Each rename must be exact. The (Object) cast on os must still pick the same overload of putParam that it picked for param, and the int versionCode must bind as before. The listener setup after execute stays untouched. A test should pin down a GET to the same URL carrying systemType and versionCode, with the result reaching ConfigUpdateRelay.